The install wizard's workflows need to build several more pieces through the model factory than it currently offers: the text fields for the activation key, user name and password, the download on/off switches (including a web-only variant) driven by a download setting, the install and download folders, the background tasks that download and install, the "open after finishing" check box, and the uninstall product table. They also need a way to refresh the product selection from an installer's base codes. Without these, the workflows cannot obtain these pieces through one shared, substitutable factory.

The model factory interface already builds models, table formats and install options. It extends the file-system factory and at least one other factory, and it answers questions such as which uninstall options apply on the current architecture. What it does not expose are the models and tasks that the login, download and install flows depend on. So any workflow code that wants, say, a password model or a download task has nowhere common to ask for one. I am also introducing a separate step factory for the non-panel steps, and those steps take Model and DefaultedModel arguments, such as a DefaultedModel<String> for the folder. Those arguments have to come from somewhere consistent.

I am declaring the new creators on this interface rather than scattering constructors through the workflows, so tests can substitute a fake factory. There is also a narrower install-task factory whose createInstallTask takes only an installer and a destination. The version I am adding here also takes the download folder, where components are fetched before installation. I am keeping it on the model factory because it belongs with the download folder model and the download task; the doc comment spells out what that folder means. The two DL-switch creators take the raw download setting string, so the mapping from setting to boolean lives in one implementation. The install folder model is a DefaultedModel built from the product list, so its default can depend on what is being installed.

Every implementation and test double of this interface will need the new methods, and those classes still need a look. Tests should pin down several things: how each download setting value turns each switch on or off, the default folder chosen for a given set of products, and that the install task really receives both the destination and download folders.